In the member query services, activity status 2 means "not started", and those activities go into the not-started list. The constant that holds this value is named `useing`, which reads as "in use" and suggests the opposite. Anyone reading the status filter or the sorting branches can misread which activities land where. The name should say "not started" in both services. Behaviour must not change.

In UmcMemberQueryBySsoUidBusiServiceImpl, the constant `useing` holds 2. It is added to the activeStatuss filter sent to the activity service, alongside active (4), close and valid (5). When results come back, an activity whose getActiveStatus() equals `useing` goes into notStartedActivityAndWalletBOS. The sibling UmcQryMemIdByUserIdAbilityServiceImpl has the same constant with a comment saying it is the not-started activity, so the meaning is clear and only the name is wrong. I'll rename it to `notStarted` at the declaration, the filter add, and the else-if branch in both classes, and keep the value at 2. I'm not pulling these codes into a shared enum. That would touch more code than a naming fix needs, and for now both classes keep their own private constants.

The field is private static, so nothing outside each class can reference it. The compiler will flag any use I miss. The filter contents and the sorting into the three lists stay exactly the same, including the unguarded equals call on getActiveStatus(). A test should check that an activity with status 2 still lands in the not-started list, and that status 2 is still part of the requested status filter.